The DAO implementations, DailyStudyStreakDao_Impl among them, all create their insert adapters through one shared class in the link package, passing a bare number to choose which entity it serves. That makes it hard to see or check what each DAO inserts. Each DAO should have an insert adapter clearly meant for its own entity.

Right now DailyStudyStreakDao_Impl keeps its RoomDatabase and builds its insert adapter in the constructor as `new LinkDao_Impl$1(21)`. The integer is the only thing that ties this adapter to DailyStudyStreak. Every other DAO uses the same shared class with a different number, such as 25 for highlights and 2 for languages. A wrong number would compile cleanly and point a DAO at another entity's INSERT. The class name is also unclear. I want the field type itself to say which entity the adapter handles. Dedicated adapter classes do that, and the compiler enforces it, which a constant or an enum passed into the shared class would not.

The DailyStudyStreak adapter already exists in the link package with an INSERT OR IGNORE into `DailyStudyStreak` (`epochDay`). It extends Trace(0), though, and it needs to become an EntityInsertAdapter. Then the DAO's field can take that type and the constructor can call `new DailyStudyStreakInsertAdapter()` with no arguments. The other DAOs get the same treatment. Two of them, the sync-status DAO and the language-notification DAO, currently pass `this` as well as the number, so their new adapters need a look to confirm they don't depend on the DAO reference. A test should insert the same epochDay twice and check that the second insert is skipped rather than failing.